The replace-card reason section still uses the old free-function visibility helpers, the `fromHtml2` HTML call and the reason's `description` field. The rest of the replace-card flow is moving to non-null contracts and updated model and helper names. This section should be brought in line so it keeps compiling and shows the selected reason's text as before.

Today the section calls `setVisible(view)` and `setInvisibleOrGone(view)` as plain functions. It passes `::setVisible` to `forEach` over the top and bottom spacers, the row and the divider views. It renders `replaceReason.description.formatReasonHtml()` through `htmlTagsHandler.fromHtml2`. The surrounding contracts are dropping their nullable wrappers. The HTML helper is probably being consolidated to `fromHtml`, and the reason model probably exposes its text as `body`. The visibility helpers appear to be receiver-style extensions now, so the call sites become `view.setVisible()` and `view.setInvisibleOrGone()`. The `forEach` function reference becomes a lambda that calls the extension on each view.

Behaviour should stay identical. The same views are shown or hidden, and the bottom spacer is still hidden once the description appears. The scroll to `FOCUS_DOWN` is unchanged. I still need to check that `body` carries the same content `description` did, and that `fromHtml` treats the tags the same way `fromHtml2` did. A UI test should confirm that the info text shows the reason markup and that the bottom spacer is hidden after a reason is chosen.